The api client setup in the network2 package is written against unclear, short names for the HTTP client, its logging interceptor, the Gson converter and the RxJava 3 call adapter: one-letter builder methods and direct writes into builder fields. It cannot be read or safely maintained, and it breaks whenever those names change. The client should be built through the normal public OkHttp, Retrofit and Gson APIs. The configuration must stay the same: timeouts, body logging, the custom SSL setup, the report interceptor, the base URL, Gson parsing and Rx return types. The sibling clients in other packages need the same cleanup.

Right now getApi builds everything lazily the first time it is called. It creates a b0.a builder and calls b, c and e with 60 seconds each. It adds an i.n0.a logger wrapped around HttpLogger, with its b field set to a BODY level. It then tries SslHelper.createSslConfig and passes the result to d, adds ReportInterceptor through a, and builds the client with new b0(builder). The Retrofit side is a d0.b. Its a and c calls set the base URL and the client. Its d and e lists get the converter from l.j0.a.a.c(k_2) and the adapter from h_2.b(), and then b().b(ApiService.class) produces the service. None of this says what it does. Someone has to know the library well to read the call order as connect, read and write timeouts.

The fix is to express the same sequence through the public builder API. That means OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor, sslSocketFactory and build(). It means HttpLoggingInterceptor with setLevel(Level.BODY). On the Retrofit side it means Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava3CallAdapterFactory.create()), build() and create(). Using build() instead of calling the client constructor with the builder, and the add methods instead of appending to the builder's d and e lists, stops the code from depending on builder internals. I keep the Objects.requireNonNull wrappers with their "factory == null" message. They are redundant, but removing them is not the point here, and keeping them means behaviour cannot shift.

The order has to stay the same: the logging interceptor first, then the SSL factory, then ReportInterceptor, so the interceptor chain is unchanged. The catch block still catches only Exception. As the existing comment says, an AssertionError from createSslConfig still propagates, and I am not changing that. The api field is still cached after the first build, so this only affects how the one instance is constructed.

HttpLogger is coupled to this. It currently implements i.n0.a.b with a method a(String). It has to implement HttpLoggingInterceptor.Logger and override log(String) instead, or the constructor call will not compile. The weather ApiClient and the ad ApiClient repeat the same pattern. The weather one uses the same short names everywhere. The ad one already half uses the public Retrofit builder but still calls b, c, e, a and RxJava3CallAdapterFactory.b(). Both get the same treatment. Other call sites using these short names probably exist and still need a look.

A test should go through a real ApiClient service against a local backend. It should confirm that a call returns an Rx type whose value Gson has decoded into the expected bean, because that exercises both the converter and the call adapter registration. The update dialog test does this for one client via checkUpdate().blockingFirst(). It then checks the dialog text, the cancel flag persisted in SpHelper, and that a second check does not show another dialog.